The upgrade profiles record each device's progress with bare integers passed to setState: 0, 1, 2, 3, 7, 8, 9, 10, 11, 13 and others. Anyone reading the help-file profile, or its sibling profiles, has to know from memory or from comments what each number means, and mistakes are easy to make and hard to spot. I want every state a profile sets to be written by name, and the same names used across all profiles. The numbers the devices end up with must not change, because the rest of the tool reads them.

Right now the help-file profile's run method moves a device through its states with literal integers. It resets to 0 both when the thread is queued and at the start of run. Then it sets 1 before connecting, 9 if the connect fails, 2 before login and 10 if login fails, and 3 before the load. If the set flag is on it sets 13 before writing the help file, 7 at the end whether or not the set step ran, 8 in the catch, and 11 on any abort, including the one taken before connecting at all. The comments lean on these numbers too ("state 7"), which shows the numbers alone do not carry their meaning.

The cause is simple: the meaning of each code lives outside the code. The class already implements OperationStatus, so names placed there are reachable from the inner thread without qualification. I plan to use IDLE, BUSY_CONNECT, BUSY_LOGIN, BUSY_LOAD, BUSY_SET_HELP, DONE_SUCCEED, DONE_FAILED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED and DONE_ABORTED. The other profiles also need BUSY_ENABLE, BUSY_INSTALL, BUSY_REBOOT and BUSY_EXECUTE. I still need to check whether OperationStatus defines all of these already or whether some have to be added there. Each one must keep exactly its old value, since the UI and the other code that reads device state probably compare against the raw integers.

I could give each profile its own private constants, or switch Device to an enum. Private constants would copy the same table into every profile and invite drift. An enum would change the signature of setState and getState, and it would reach into every caller and display path, which is far more than a readability fix calls for. Shared int constants on the interface the profiles already implement keep the API and the stored values the same.

This is a pure renaming. Control flow, the order of the abort checks, the subThread calls, and the break/continue structure all stay as they are. The sibling profiles, namely the script-execution one, InterimProfile and ReleaseL2Profile, get the same treatment so the names are used the same way everywhere. One spot needs care. The script-execution profile compares getState() against 8 after the load, and that has to become DONE_FAILED with the same meaning. Any other comparisons against raw state numbers elsewhere in the project still need a search, because missing one would leave mixed styles. The existing comments that mention "state 7" or "state 11" stay correct because the values do not change, though they read a little oddly next to the names.

A test should pin the numeric value of each constant, so that a later edit cannot quietly renumber a state that outside readers depend on. It should also drive the help profile with a stub device and check the final state on each path. That means 9 when connect fails, 10 when login fails, 11 on abort before connecting and after login, and 11 on abort after load only when the set flag is on. It means 7 on success with and without the set step, and 8 when load throws. Those are the same results the current code gives.